The network callbacks, the summary callback among them, are written against opaque short names. The interface is rd.f_2, the methods are a and b, the response test is response.a(), the body field is response.b, and the live-data setter is i(). This makes the reply-handling paths hard to read and review. They should read in terms of the standard Retrofit callback and LiveData API, with behaviour unchanged.

SummaryResponseCallback implements rd.f_2. Its a(call, response) method checks response.a() for success and casts response.b to ChatGptCompletionsResponse. It marks viewModel.isSummarizing and pushes the content through getSummaryLive().i(content). Its b(call, e) method logs the failure. These names line up one-to-one with retrofit2.Callback: onResponse and onFailure, isSuccessful() and body(). The i() call lines up with MutableLiveData.setValue. The sibling callbacks use the same pattern: AuthPayChargeCallback, ChatCompletionCallback, PayCallback and EditPasswordCallback. So I'm renaming to the real Retrofit and LiveData types rather than adding a local wrapper interface that would keep the cryptic names alive.

This is meant to be a pure rename. The success branch, the error paths through view.showError and the ordering of isSummarizing before publishing all stay as they are. setValue must run on the main thread, and I assume i() had the same requirement, so the call site stays unchanged. The inline comment "When a() is false" becomes stale, though it is harmless. All the callbacks have to switch together, and so must anything that constructs them or passes them to enqueue; that needs a check across the project. The type of getSummaryLive() probably also has to be MutableLiveData. A test should confirm that a successful response still publishes the content, and that an unsuccessful response or onFailure still reaches showError without reading the body.